Several widgets, including the loading view's message padding, convert dp to pixels with their own inline density math. They disagree on rounding: some add 0.5 before truncating and some just truncate. Every dp-based size should go through one shared conversion so results are consistent across screens.

In LoadingView the message padding is computed as 12 times the display density from the passed-in context, then cast to int, which truncates. BaseRefreshHeader adds 0.5f before casting, while RefreshHeader, LoadingMoreFooter and SwipeFlingAdapterView truncate. So the same dp value can come out a pixel apart depending on the widget. The project already has DisplayUtils.dpToPx in commonLib. ContentWebView calls it for image boxes, and it takes only the dp value. I'll route LoadingView and the other widgets through it instead of writing a new helper or fixing the rounding in each place.

On densities where truncation and the helper's rounding differ, the padding may shift by a pixel. That is acceptable and is the point of the change. The helper probably reads system display metrics rather than the view's context, so I should check that this holds for these views. A test should check that the message padding equals DisplayUtils.dpToPx(12) on all four sides, ideally at a fractional density.